Two test classes, ReadJobsTest and SearchRulesTest, each build a small multi-page PDF fixture with PDFBox. The page loop, content stream, font and text placement code is copied in both places. The two copies differ only in page text, font size and offset, so every new PDF test repeats the same boilerplate. Tests should be able to say which text goes on each page and get that PDF, without dealing with PDFBox.

Right now ReadJobsTest's setup opens a PDDocument and adds three pages. Each page gets Helvetica at size 20 at offset 72,700 with the text "Page i apple", and the file is saved as t.pdf. SearchRulesTest's c_textOfPdfPagesAndOfficeFiles does the same for two pages reading "page i", at size 12 and offset 50,700, saved as p.pdf. Both import five PDFBox classes only for this. SearchSupport already holds shared helpers, including one that writes a text file, sets its timestamp and returns the File. A varargs writePdf(File, String...) that writes one page per string fits there. Returning the file lets SearchRulesTest assign it inline.

The helper will use one layout, size 12 at 50,700. ReadJobsTest's fixture therefore moves from size 20 and offset 72 to that layout. Its checks probably depend only on the extracted text "Page N apple", not on geometry, but I should confirm that nothing there relies on how the text is laid out. I keep the same page strings so that expected matches and page numbers stay the same. The PDFBox imports leave both test classes and move into SearchSupport. No new test is needed. The existing assertions, such as the page-1/form-feed/page-2 regex and GetPageNobyLineNo returning 1, must still pass against the helper's output.